When the system recreates the favorites/error-history screen, for example after a rotation or after the process is restored, it always comes back as favorites. The history mode is lost because it lives only in a field. The same happens with the question-type, score-type and exam-index screens. Each screen should keep its mode across recreation so users see what they opened.

Right now newInstance writes mode straight into a field on FavoriteHistoryFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mode falls back to 0 and the error-history view becomes favorites. The fix is to put mode into an arguments Bundle in newInstance and read it back in onActivityCreated before setupToolbar and the adapter use it. I'm not saving it in onSaveInstanceState, because arguments already survive recreation. QuestionFragments, ContentFragment's ScoreFragment and ExamResultFragment have the same field-only pattern, so they get the same treatment with their own keys. For ExamResultFragment this matters more: a recreated instance would read index 0 and show the wrong exam, and with an empty list samples.get would throw.

While I'm here, the nested pager adapter is built with getFragmentManager(). Pages hosted inside a fragment belong in getChildFragmentManager(), so they follow the parent's lifecycle and don't clash with or outlive the activity-level manager. getArguments() will be null if anyone builds the fragment without newInstance, so every call site probably needs checking. A test should recreate each fragment and confirm that mode, type and examIndex come back unchanged.